Discarding a pending sent message with cmd.discardsendmsg does not actually drop it: the service reports the session as discarded, but the message stays in the data center. That leaves stale entries around and keeps the idle check from ever seeing the queue empty. A discarded send should be gone from the data center.

Today the discard-on-wait-too-long path in QlinkMessageMgr handles a send by calling getMessageById(sessionId) only. The comment says this lookup is there so the idle check runs afterwards, but nothing removes the entry. cancelFileTrans has the same gap. It cancels the transfer through the file-trans center and leaves the message in the data center. I could keep routing through getMessageById and hope it prunes entries, but that hides the intent. Instead I am making both paths call app.getDataCenter().removeMessage(sessionId) directly, followed by notifyIdleIfEmpty(), so the idle check runs after the removal.

While in that file, the unreceived-messages route lookup should guard against a null list. The Wi-Fi branch of decideHowToRecv also has a stray overwrite of recvType to 2 that ignores the earlier choice, so that goes. The commands test should now wait until both discarded(62) holds and getMessage(62) returns null, then assert both. A separate test pins the direct Wi-Fi fetch when a message names both the softap and the IP.